The measurement comparison screen shows the header as one plain line of text above a bare list of indicator rows. It should be a single scrolling list: a header with days apart, weight and body-fat change and both measurement times, then a column title row, the indicator rows, and bottom spacing.

Right now `updateCompareData` writes days and weight change into `measureCompareTv` and gives `measureIndicateRv` a `HolderAdapter` that only renders `CompareItemViewHolder(context, 0)` rows. `CompareAdapter` already maps `CompareHeadModel` to 0, `CompareTitleModel` to 2 and anything unmatched to 1, which is the layout I want. But it extends `app.ui.common.adapter.BaseMultiTypeAdapter` with `viewTypeByData` and `creator`, and the head, title and footer holders I'm writing extend `BaseHolder` from the same package as `HolderAdapter`. So I move the adapter onto that package's `BaseAdapter`, aliased to keep the class header unchanged, and rename the arguments to `viewTypeFactory` and `holderConverterFactory`. I also import `CompareItemViewHolder` under the alias `CompareItemHolder`, which the holder factory refers to.

The in-code comment still mentions `viewTypeByData`, and I should update it. The presenter then fills the adapter in a fixed order: head, title, every item, footer. It passes no `isPregnantWomen`, so the value stays 0, the same as the old `HolderAdapter` call. A test should check that order, and that each model gets the right view type, including items falling through to 1.